The color-transition speed calculation in Explosion repeats the same clamped-iteration divisor in four places. That makes it easy to tweak one branch and forget the others. I want a single shared divisor so the FIRE and ICE step rates stay consistent, with no change in behavior.

Right now colorTransitionSpeed, colorTransitionSpeed2 and colorTransitionSpeed3 each compute iter.coerceAtLeast(1) inline. FIRE and ICE divide 1f or .5f by it, and every other element gets 0f. The comment above these calls says steps shrink as 1/iter, with iter 0 counting as 1. The clamp is what keeps iter 0 from dividing by zero. If any copy of it drifts, that guarantee breaks for one channel only. I'll compute the divisor once into a local, stepDivisor, right after the comment, and use it in all four divisions. I'm not folding the three when blocks into one table, because that would touch more than the duplication needs.

Behavior must stay identical. At iter 0 and iter 1 the divisor is 1. At iter 4, FIRE adds .25 to the second offset and .125 to the third, as the comment states. A test should pin down those values, the iter 0 case, and that non-FIRE/ICE elements still get 0 in all three speeds.